Drag-and-drop in the list controller misbehaves. When a row's drag handle is configured by id, the handle lookup sometimes fails or finds the wrong view, so touches on the real handle don't register. Swipe-to-remove also never starts unless the touch also landed on a sort handle. Touching the handle should reliably start dragging, and a horizontal fling on the remove area should start removal on its own.

In the touch-down handling, the lookup for the drag handle uses `id == 0 ? item : item.findViewById(dragItemId)`. The check is on `id`, but the lookup uses `dragItemId`. So the view searched for is probably not the one that was just tested. When the two values differ, `dragHandle` comes back null or wrong, and the location test against `dragItemLocation` fails. The fix is to search for `id`, the value the ternary already checks. I'm not renaming or merging the two fields, because `dragItemId` may be used for other purposes elsewhere, and that still needs a look.

In the move handling, the outer check lets us in when either `hitPos` or `flingHitPos` is not MISS. The remove branch, though, sits inside `if (hitPos != MISS)`. A fling that hits only the remove area therefore never sets `itemIsRemoving`. I'll flatten this into two sibling branches. Each branch checks its own hit position along with the existing mode, slop and enable conditions, so sorting still takes priority when both qualify. Tests should cover three cases: a fling with `hitPos == MISS` but a valid `flingHitPos` starts removal, a vertical move past `mTouchSlop` in MODE_ON_DRAG still sorts, and a handle with a nonzero id is found.